Once onboarding is completed, the app never reaches a home screen. Backing out of the carousel leaves nowhere to go, and every later launch runs the onboarding again. Completing onboarding should land on home, with the carousel opened on top of it. Later launches should start directly on home.

Right now, finishing onboarding through the terms dialog navigates only to the carousel route. The splash always sends the user to OnboardingDestination. The onboarding test expects exactly one route, starting with "carousel". So nothing ever leads to home, and nothing remembers that onboarding is done. I'll have navigateToCarousel first navigate to HomeDestination with the onboarding nav options, so home replaces the onboarding, and then push the carousel above it. That way back from the carousel returns to home. The alternative is to pop everything and navigate to the carousel alone, but that would leave back with no home to fall to.

The splash should check the view model's onboardingCompleted flag to choose between home and onboarding. How that flag gets persisted still needs a look. In the onboarding test, the recorded routes should be home first, then one carousel route, so exactly two. MainActivityTest should cover backing out to the home "get pro" text and a fresh activity starting on home.